The room management screen has several rough edges. If the room-category request finishes after the room details have loaded, the category label stays blank. Saving changes that fail, whether through a network error or a bad response, leaves the screen open with no feedback at all. The "nothing changed" check can crash when the original welcome text is missing. The category picker assumes its two backing lists always match in length. I want the label filled whenever categories arrive, a visible "修改失败~" message on any failed save, and no crashes in these paths.

Today `loadCategories` builds `categoryList` directly on the HTTP response thread. Only `categoryNames` is filled inside the `AppUtils.runOnUiThread` block. Meanwhile the room-info response posts a 300 ms delayed runnable on the main handler that scans `categoryList` for `originalCategoryId` and sets the label. The picker callback also reads both lists on the UI thread. So the UI thread can see `categoryList` while another thread is appending to it. If the category response takes longer than 300 ms, the lookup finds nothing and the label stays empty, as the comment there admits.

The fix I prefer is to make the UI thread the only writer. I'll parse into a local list on the response thread and hand it over inside the existing `runOnUiThread` block with `addAll`, then fill `categoryNames` there. That way both lists are filled together, in one place. Right after that, I'll run the same name lookup the delayed runnable does. I'll pull it into a small helper, so the label appears no matter which response wins. It sets `categoryName`, the label through `ViewBindings.setTextOrEmpty`, and `pickedCategoryName`, and it keeps the "last match wins" behaviour by not breaking out of the loop. I'll keep the 300 ms runnable as it is rather than replace it with some readiness flag or a join of the two requests. Running the lookup from both sides is idempotent and changes less. I'll update the comments on the load method and the delayed lookup to describe this.

One edge case needs checking. If categories arrive before the room details, the helper runs while `originalCategoryId` still holds its initial value. I need to confirm that field starts as a non-null value such as an empty string. If it starts as null, `originalCategoryId.equals(...)` would throw, and the helper would need a null guard. If it is empty, nothing matches and the later delayed lookup fills the label.

For the picker, the comment claims `options1` is valid once both lists are filled. I'll still add an explicit bounds check against both sizes and return early if it fails, rather than trust that invariant. Note that `categoryIndex` is assigned before the check. I'm leaving that ordering as it is and only guarding the list reads.

The unchanged-form check calls `originalWelcome.equals(roomWelcome)`. `originalWelcome` comes from the server, so it can probably be null. `roomWelcome` is probably read from the edit field, like the other values there. I'll flip both occurrences to `roomWelcome.equals(originalWelcome)`, which matches how the neighbouring comparisons are written. The nested duplicate condition is redundant, but I'll leave its structure alone.

For the update request, `success` currently does nothing when the response isn't OK or the body fails `JsonValidator.isValidJson` against `RoomUpdateRespBean`, and `failed` is empty. I'll add a helper that posts `SnackbarUtils.showSnackbarMessage("修改失败~")` via `AppUtils.runOnUiThread`. I'll call it from the else branch and from `failed`, and update the comment to say a failure message now appears. Tests should pin down the following. The category label is filled when the category response arrives after the 300 ms lookup. No crash happens when categories arrive before room info. A null `originalWelcome` doesn't throw on save. An out-of-range picker index is ignored. A non-OK response, an invalid body, and a network failure each show the failure snackbar and leave the screen open.